After the game activity is recreated, for example on a configuration change, the transparent overlay dialog stays bound to the old, destroyed activity. That happens because the SDK keeps one dialog instance and reuses it. The overlay shown after a recreate should belong to the new activity. Otherwise it can leak or fail to show. The test should cover this case.

Right now showTransparentLayer in CLSingleSdk builds a TransparentDialog only while mTransparentFullscreenDialog is null, then keeps reusing that one object. hideTransparentLayer dismisses the dialog but leaves the field set. Every later show therefore wraps whichever activity happened to be first. Once AppActivity is recreated, the overlay still points at the dead activity. My fix is to clear the field inside hideTransparentLayer so that the next show makes a new dialog from the current activity. I prefer this to comparing the stored dialog's context with the activity on each show. Dropping the reference on hide is simpler and also stops the old activity from being kept alive. I should also update the comment in showTransparentLayer, and I plan to remove pending WHAT_GET_TIME messages when the loop stops.

In the test, the existing sdk flow test keeps the ActivityController and calls recreate() after the login/privacy steps. It then checks with assertSame that the base context of the latest dialog, unwrapped through ContextWrapper, is game.get(). That pins the new overlay to the recreated activity instance. The test needs to import ContextWrapper.